The permanent address screen's fragment uses names that say the wrong thing. The flag that records a validated address is called as if it tracked only a village pick. Several private setup functions are named as if they fetch lists or set an adapter, but they only attach listeners, and each is named after a different field from the one it wires. Readers currently need comments that warn about the names. Rename these so each name matches what the code does, with no change in behaviour, so the screen is easier to read and safer to change.

In this fragment, `init()` calls `onClick()`, `requestStateList()`, `requestDistrictList()`, `requestTalukaList()`, `requestVillageList()` and `setAdapter()`, in that order. Then it replaces the touch listeners on the fields with ones that open each field's dropdown. Only `requestStateList()` fetches anything. `requestDistrictList()` attaches listeners to the state field, and picking a state fetches districts. `requestTalukaList()` wires the district field, and `requestVillageList()` wires the taluka field. `setAdapter()` sets no adapter. It attaches the village item-click and focus listeners and then either styles Next as ready or attaches a village touch listener. The comments already work around this with phrases like "Despite its name". The flag `isvillageSelected` turns true only in `validation()`, after all four ids are non-zero and saved to `mPrefs`. So it means "the address was validated", not "a village is selected".

The cause is only naming. Each function is named after the list its listener eventually requests, not the field it wires, and the flag is named after the last step instead of the whole check. I will give the setup functions names based on the field whose listeners they install: `setupStateListeners`, `setupDistrictListeners`, `setupTalukaListeners` and `setupVillageListeners`. `onClick()` becomes `setupClickListeners()`, and the flag becomes `isAddressValidated`. `requestStateList()` keeps its name because it really does fetch. With honest names the caveats in the comments are no longer needed, so I will shorten the doc on `init()` and the village setup function.

One option is to rename only the flag, or to keep the `request*` names and add more comments. That leaves the names and the field they touch out of step, and those mismatches are exactly what makes `init()` hard to follow. Another option is to restructure the repeated Next-button styling blocks in each response handler, or to fold the setup functions together. That would change more than naming, and it would make review harder. I will keep every body and the call order exactly as they are, so the only thing that changes is what the identifiers say.

Order matters here. `setupVillageListeners()` must still run before the touch listeners that `init()` installs afterwards, because those replace the village touch listener it may set. Keeping the calls in the same sequence keeps that. Inside `onNextClick`, the branch that assigns the flag to true when it is already true stays as it is. I am only renaming it there, not changing its logic in this pass.

The flag is a public `var`, so anything outside the fragment that reads or writes `isvillageSelected` would break. The listener helper classes (`PermanentAddressItemClickListener`, `PermanentAddressFocusListener`, `PermanentAddressClickListener`) take the fragment and probably reach into it. I still need to search the project, including layouts and any binding expressions, for the old flag name and the old function names. I will update each use in the state, district, taluka and village response handlers, plus `validation()` and `onNextClick`. I will also fix the comments that mention the old flag name.

Since behaviour should not change, the useful test is a regression check. The flag starts false, so Next stays gray and disabled after a response clears the village. After a successful validation the flag is true, later responses keep Next green and enabled, and Next navigates to the bank detail screen without checking the fields again. A test should also confirm that tapping each field still opens that field's own dropdown, which shows the listener order in `init()` still holds.